In PlayerUtil, the private getMediaSource helper takes its DataSource.Factory argument under the name msf. That name reads like "media source factory", yet the value is a data source factory, and the function also builds real media source factories (DashMediaSource.Factory, HlsMediaSource.Factory and the rest) from it. This makes the code easy to misread. The parameter and its KDoc should plainly say what the argument is, so future readers don't mix up the two kinds of factory. Behaviour must stay exactly the same.

Right now getMediaSource(src, msf) infers the stream type from the URI with Utils.getExoStreamContentType. It then passes msf into DashMediaSource.Factory, HlsMediaSource.Factory, SsMediaSource.Factory or ProgressiveMediaSource.Factory to build the MediaSource. Any other type falls through to the IllegalStateException. The parameter is typed DataSource.Factory, but the abbreviation msf suggests a MediaSource factory. That is misleading in exactly the spot where MediaSource factories are being built from it. The KDoc only says "Factory required for every instance", which doesn't help.

I'll rename the parameter to dataSourceFactory, which matches its type and the usual ExoPlayer naming. I'll update the @param tag to the same name so the docs stay consistent. I'm not choosing a shorter name like dsf, because that kind of abbreviation caused the confusion in the first place. I'm also not changing the type or splitting the function, since only the naming is the problem.

Every use of msf is inside this function, in the four factory constructor calls, so those are the only other places that need the new name. Kotlin callers that pass the argument by position are unaffected. A call that uses the named argument msf = would break, though, so I still need to check callers of getMediaSource for that. Because it is private, any such call can only be inside PlayerUtil itself. No new tests are needed. The existing behaviour of mapping DASH, HLS, SmoothStreaming and other content types to their media sources, and throwing for unsupported types, should still hold and still compile.